Lookup-list entries of class B can only be used through the old data-package LookupEntry contract. Code built against the new lookup-package entry interface cannot take them. B should work under both contracts, so callers can move to code, short name and name getters without losing any entries.

Class B now holds a key, a value and a text. It implements only ch.talterio.jfw.data.LookupEntry and exposes them through terse accessors such as E() for the text. A lookup-package LookupEntry interface exists with getCode(), getShortName() and getName(), and its doc names B as the implementation. So B has to satisfy it as well. I keep the old interface and the existing accessors in place because callers probably still depend on them. Replacing them outright would mean touching every caller at once.

The mapping is direct. getCode returns key, getShortName returns value, and getName returns text, the same field E() returns. I need to check that neither interface already declares a getName or getCode with a conflicting return type, since B implements both. A test should build a B and assert that getCode, getShortName and getName equal the key, value and text, with getName matching E().